The JaldeNia info binding still refers to its two text views as tvQualification and tvName, but the shared base binding now exposes them as titleText and subtitleText. The binding needs to use the new names so it compiles and keeps showing the qualification and the name in the right views.

Today JaldeNiaInfoBinding's constructor passes bindings[2] and bindings[1] to the JaldeNiaBinding super constructor. It then clears the tags on tvQualification and tvName. In the execute step, under the 0x3 mask, it sets jaldeNiaQualification into tvQualification and jaldeNiaName into tvName. The generic renaming of view fields to title/subtitle names, which other bindings in the project are also getting, means these field references probably no longer resolve.

The fix is a pure rename. tvQualification becomes titleText and tvName becomes subtitleText, in both the tag clearing and the setText calls. The mapping has to stay the same: qualification goes to the first field and name to the second, so the super-constructor argument order decides which view is which. I still need to check that the base class assigns bindings[2] to titleText and bindings[1] to subtitleText. The dirty-flag logic does not change. A test should bind a JaldeNia and check that the view at index 2 shows the qualification and the view at index 1 shows the name.